Tapping a group in a league's GROUPS tab should list that group's matches. Today loading the group's standings fails: the players-by-season step throws from a background launch, which would end the app, and the group-by-id call can't reach the statistics API. The matches should show instead.

When a group is tapped, loadGroupStandings launches on GlobalScope and calls getPlayersBySeason. That function throws NoMatchingBranchException, because the group request names no season or rival and the players-by-season call needs both. A throw from that launch is uncaught and would end the app. loadGroupStandings does not read this result, so returning ErrorResult(AppError.appError) keeps the path going without inventing a players call. Separately, the group-by-id lookup casts repository straight to StatisticsApi. The object there is probably a PlayersBySeasonLoader, so I reach the api through its repository instead.

Other pieces have to line up with this. StandardByGroupLoader now posts the result once, wrapped in a Resource. LeagueSportFragment observes groupEvents with observeData on viewLifecycleOwner. The job test should tap "Grupa A" and wait until the group's matches show one of the league's rivals. It should also assert that the offer request for group 1 was made.